An order (Pedido) has no way to carry its items in memory. Callers can't add items to it, take items off it, or read them back in order. Saving and reloading an order together with its items therefore can't go through the order object. Removed items also need to be tracked so the next save deletes the stored ones instead of leaving them in the database.

Right now Pedido is a flat ORM header mapped to the "pedido" table. It has fields and some computed totals such as getTotalAcrescimoPercentual, but it holds no collection of PedidoItem. The save/load code for orders (PedidoDB) needs somewhere to put items when loading and something to walk when saving. I want two plain lists on the order. The first holds the current items in insertion order; when loaded, the loader should fill it by sequence. The second holds items the user took off. RemoveItem only moves an item into the deleted list if it was actually present, so a stray remove does nothing. LimpaItens clears both lists so a reload starts fresh. The getters return List<? extends PedidoItem>, so callers can read but can't add through the list and bypass AddItem.

PedidoDB probably needs to save the items, delete those in the deleted list, and then reset that list, which I still need to check. The test should build an order with sequences 3, 1, 2 and remove the third entry, which is sequence 2. After saving and reloading, it should see two items ordered as 1 then 3, and two rows in pedido_item.